The feed item model drops several fields the server already sends: whether the current user liked the item, extra info for ads and cards, whether comments are allowed, and whether the item is restricted. Callers also need a simple way to tell whether an item has a playable video.

Right now Aweme maps fields like log_extra through Gson's @SerializedName, but it has no fields for user_digged, extra_info, allow_comment or is_restricted, so Gson ignores those keys. The UI cannot show the liked state, turn off comments, or handle restricted items. I'll add each as a serialized field with an accessor. The liked flag gets a getDiggStatus name rather than an is-prefix. A playable-video check goes here too, so callers don't each have to null-check video and then video.getPlayAddr().

The default for allow_comment needs care. If the key is missing, comments should stay on, so the field starts as true. Whether Gson keeps that default probably depends on how Aweme is built: without a no-args constructor Gson skips field initializers and the field comes out false, so I need to check that. extraInfo is null when absent, and the Javadoc should say so. Tests should deserialize JSON with and without each key and pin the commentable default. They should also check that hasVideo is false when video or its play address is null. Other service interfaces are getting nullability changes alongside this work.